On the exam "wait value" screen, the loading indicator closes as soon as a query starts, not when the results arrive, so users see an empty or stale screen with no sign that work is still going on. The list behind the adapter is also cleared and refilled from a background thread, which can make the list view glitch or crash while it is drawing. The spinner should stay up until the data has actually come back or failed, the list should only change on the UI thread, and an unexpected error while reading the latest date should not break the flow.

Right now both GetData and the method that loads the latest scoring date start a Thread and then call ShowWaitClose() straight after start(). The wait dialog therefore closes before the service call returns. In pfhandler, ShowWaitClose() also runs after the switch, and case 1 goes on to call GetData() from there. In GetData the worker thread calls list.clear() and list.add() on the field the adapter is bound to, and only afterwards posts message 1 or 2 to handler. Between those points the adapter's data can change under the ListView while it is on the main thread.

To fix the ordering I'm dropping the ShowWaitClose() calls that follow start() and closing the dialog in pfhandler instead. I'm moving that call to the top of handleMessage, before the switch, not leaving it after. Case 1 calls GetData(), which probably opens its own wait dialog. Closing at the end would shut that new dialog right away, so the close has to come first. The handler behind GetData still has to close its dialog once data arrives. That is in the part of handleMessage I'm not editing, so I'll check that its case 1 and case 2 already do this.

For the threading I want the worker to build a local ArrayList and pass it as msg.obj through obtainMessage(1, rows) or obtainMessage(2, rows). Then handler clears list, copies the rows in and calls notifyDataSetChanged() on the main thread before its switch. The exception path still sends a plain sendEmptyMessage(2) with no obj, so it leaves the old rows in place, which the existing comment says is intended. One side effect: the null-result path now sends an empty list, so the screen is cleared there, where before list.clear() had already cleared it from the worker. So that behaviour is unchanged.

In pfhandler, pflist.get(0) can throw if the list is empty, and the getter can return null. Catching only ParseException lets those errors escape. Widening the catch to Exception keeps the handler running with the current date. Tests should check that the dialog stays open until a result message arrives, that an empty pflist doesn't crash, and that a failed service call keeps the earlier rows.